Several screens in the Android app cast the result of findViewById to View, even though the method already returns a View. These redundant casts add noise and trigger lint warnings. They should go, with no change in how any screen behaves.

In FragmentMemberCardList, memberCardRelativeRecordsTopLine is assigned from lvHeader.findViewById with an explicit (View) cast. Since lvHeader is a view and findViewById on it yields a View already, the cast does nothing at runtime and only clutters the code and draws a redundant-cast warning. The same pattern appears in other classes, such as ActivityCircleTopicList, ActivityCoachAddOrder and ActivityPotential. So this is a sweep across the project rather than a one-off fix.

I am only dropping casts whose target is View itself. The narrowing casts to TextView, LinearLayout, RelativeLayout and similar types stay, because those fields are declared as subclasses. Whether those casts could also go depends on the compile SDK's generic findViewById, and that is a separate decision. The field presumably stays declared as View, so the assignment still compiles. There is no behaviour to test beyond the project building and the header line still being found.